Room screen tests that open the app's routes can end up on the wrong application. ARouter keeps whichever application first initialised it, while each Robolectric test gets a fresh one. Every room test also repeats the same setup and teardown. Each test should start outside any room, with ARouter bound to that test's own application, and should release the voice engine when it finishes.

Today each room test, including VoiceRoomMenusTest, has its own @Before that clears Constants.isLiving and its own @After that calls ZegoChatroom.releaseShared. RoomScreen.open avoids ARouter's stored context by passing ApplicationProvider's context to navigation. On a phone, ARouter's remembered application is fine because there is one per process. Under Robolectric the first test's application lingers. So any route the app navigates on its own, without a context, probably starts from a stale application.

I'll move the shared setup into a rule that RoomScreen hands out. Before each test it resets isLiving and points _ARouter's static mContext at the current application through ReflectionHelpers. After the test it releases the voice engine. Once that is in place, open can call plain navigation(), the way the app itself does. This test drops its Before/After and its Constants and ZegoChatroom imports in favour of the rule. VoiceRoomSeatsTest keeps its own @Before for the room it creates, and that still runs after the rule's before. A useful check is that running the room tests together in one JVM still passes.